The result-screen assertions in MatchRulesTest read their labels through long inline expressions that look up a view by id, cast it to TextView and convert its text to a String. This is repeated for every checked field (txtP1, txtDataP1, txtDataP2) and makes the assertions hard to scan. I want these checks to read as briefly as the other assertions in the test base while still checking exactly the same strings.

Right now the two result-screen tests in MatchRulesTest each call activity.findViewById with R.id.txtP1, R.id.txtDataP1 or R.id.txtDataP2, cast the view to TextView, and call getText().toString() before comparing. The expected values are "Ganadas: 3/3\nPuntos: 234" and the startsWith check on "Ganadas: 3/3\n" in the first test, and "Jugador", "Ganadas: 1/1\nPuntos: 100" and "Ganadas: 0/1\nPuntos: 0" in the second. That cast-and-read boilerplate is the only reason this file imports android.widget.TextView. The test base that these tests extend, AhorcadoTestBase, probably already has a text(int) helper that does the same lookup and returns a String. I still need to confirm it exists there with that signature, because nothing else in the project is being touched to add it.

I'll route every one of these reads through text(id) and drop the now-unused TextView import. I'm not adding a new local helper in this class, because that would duplicate what the shared base offers. The expected strings, the startsWith check, the instanceof ResultFragment checks and the dialog message check that looks for "Rival" all stay exactly as they are. The one subtle point is that the helper must return the full text unchanged, newlines included, or the exact-match assertions would change meaning. No new tests are needed: the existing assertions should pass with the same expectations.